The workout player shows exercise names, tips and descriptions in the device's language, even when the user has picked a different language inside the app. Because only the bare language code is checked, regional content files such as Simplified or Traditional Chinese are never matched, so those users fall back to English. Other screens already follow the app's language, so the workout screens disagree with the rest of the app. The exercises in a workout should appear in the app's chosen language, with English used only when the content has no file for that language.

Today `getExercises` in `WorkoutDataLoader` keys everything on `Locale.getDefault().language`. That is the device language, reduced to a code like "zh". It then opens the asset at `WorkoutLib.config.label` plus that code, unpacks it with `Decoder.decodeZipNative` and walks the JSON array to build the `ExerciseVo` objects. If that fails it tries "en". Two things are wrong with this. First, the user's in-app language choice, which `ProcessLifecycle` exposes, is never consulted. Second, the content names its files with a country part, as `LocaleUtils.toCode` shows ("zh_CN"), so a language-only lookup cannot find those files. The parsing also duplicates what `ExerciseLoader` already does for the rest of the app.

Rather than teach `readExercises` about custom locales and country suffixes, I'll delegate to `ExerciseLoader`. I'll use `resolveLocale(context)` as the cache key and `loadExercises(context, WorkoutLib.config.label)` for the data. Then the workout screens and the other exercise screens decide the language the same way and read the same file, and any fix to locale handling lands in one place. What remains here is a mapping from each `ActionData` to an `ExerciseVo`: id, name, unit, image path, speed, alternation, introduce to introduction, video URL, and tips converted to `TipVo`. The private `readExercises` goes away, along with the `Decoder`, `JSONArray` and `Locale` imports. `File` stays imported; presumably the frame loading still uses it, though I should check.

Several edge cases need care. The cache key and the file actually read must agree, so I use the loader's resolved locale rather than computing my own. The old code replaced a non-positive speed with 1000. `ActionData.speed` defaults to 1000, but I need to check whether the loader's parsing also guards against a zero in the data; otherwise frame timing could break. The English fallback is now the loader's job, and I need to confirm it really does that. I'll also only store the result in `exercisesByLanguage` when it is non-empty. That way a failed read is retried on the next call instead of pinning an empty map for the whole process. `exercisesByLanguage` keeps the converted map, so the extra conversion here runs only once per language.

Other parts of the project have to support this. `ExerciseLoader` needs its `LocaleUtils` import pointed at the right package. It also needs a byte-reading helper and UTF-8 decoding for the asset stream. `ProcessLifecycle` needs the accessors the loader uses to tell whether a custom language is set and which one it is. `ActionData` and `ActionPoint` need to exist with the fields I map.

A test should pin down a few behaviours. With the device in English and the app set to Simplified Chinese, the workout's exercises should come from the "zh_CN" file. With a language that has no content file, the English text should appear. Every field, including each tip's type and text, should carry over unchanged into `ExerciseVo`. Finally, an empty load should not be cached, so a later successful load is returned.